The test that tracks an event, stores it, uploads it at flush and deletes it can start tracking before its own init has built a tracker, because a tracker from an earlier test's init is still present. The test should wait for a tracker built by its own init.

Right now the test calls BenefitBI.init and then uses pumpUntil until the static eventTracker field, read by reflection, is non-null. That field is static, so an earlier test's init can leave it set. In that case the wait ends at once, and trackEvent probably runs while this test's init is still pending on the app-info callback. When that callback later builds a new tracker, it may also send a session-end event for a session left open in preferences. That could change the count that storedEvents() == 1 relies on.

I'll look up the eventTracker field once, make it accessible, and set it to null before calling init. The wait then reads that same field handle and can only end once this init assigns it. I'm resetting just this field rather than adding a reset hook to the production class. The test should still check that exactly one event is stored and then uploaded and deleted.